The salesman job tests stop too early in two places. After a merchant's default D1 rate is saved, nothing confirms that the rate tab on the details screen reloads and shows the stored value. In transaction statistics, switching to monthly view and then loading more is never exercised. That path can repeat months in the list. Both need coverage so that regressions show up as failing tests.

The rate-save test currently checks only the backend store. After the main looper idles, it confirms that the belongMerchants record for M20001 has merchantDefaultD1Rate set to "0.45". What the user actually sees is not checked. I want the test to also assert that detail.rateInfoFragment is still added and that its et_rate1 field reads "0.45". That proves the details reload after the save and the tab shows fresh data rather than the old value. I read the text through a TextView cast, which matches how the sibling merchant management test reaches the same field.

For statistics, the test checks the default view: seven rows, a non-empty recycler and a total of 1280.00. The monthly path is never touched. A load-more after switching period is where duplicate months would appear, probably because a page is appended on top of rows that were already there. So I click R.id.month, idle, call refreshLayout.autoLoadMore() and idle again. Then I put each row's getStatisticsTime into a HashSet and assert that every add succeeds, passing the time as the failure message so a duplicate names itself. I also require more than one distinct month so the check is not passed trivially by a single row. This needs HashSet and Set imports. The later my_store navigation continues afterward, and that flow still needs a look in case the extra clicks disturb it.